The radar presenter and the view interface have been reworked: renamed members, a single toast method for string resources, and a renamed selection state and timer. The posted auction update in TaskRunnable still uses the old names, so it no longer builds. It should work against the current API and behave as before. It selects the auction marker, shows the auction, shows the message and closes on the paid-but-not-selected case, and refreshes the timeout from the auction's TTL.

For kind 2, TaskRunnable casts its arguments to RadarPresenter and AuctionOrderEntity. It reads the presenter's markerSelector and auctionOrderRepo and selects RouteMarker.AUCTION without animation. It then shows the auction and branches on the order state. In case 4 it shows a message via showMessage and closes the view. In the fallback it copies ttlSeconds times 1000 into timeoutMillis, but only while the selected marker is AUCTION and the phase matches. Those presenter and view members have been renamed. The presenter now exposes orderInfoState, which has setState and state, and selectionTimer, which has selection and durationMillis. The view's string-resource messages go through showToastRes, which the helper classes already call. Mapping onto the new names is the whole fix. I keep the local variable names so the branch structure stays unchanged.

One detail needs care. The phase check must compare against whatever constant the reworked SelectionPhase uses for this stage, and the new one is DELIVERING rather than AUCTION. I should confirm that value matches the comment's "auction phase" and update the comment if it doesn't. A test should check that the timeout is set to ttlSeconds × 1000 only when both conditions hold, and is left alone otherwise. It should also check that case 4 shows the toast and then closes.